The delete-confirm click listener for the duplicate-file screen reaches straight into the activity's loading-dialog field. It also builds the deletion job from a class with an unclear, hard-to-read name. This couples the listener to the activity's internals. The listener should go through the activity's public surface and submit a clearly named deletion task, with the same behaviour for users.

Right now DeleteConfirmClickListener checks whether the activity is finishing or destroyed. If it is not, it reads and writes activity.loadingDialog directly: it creates a LoadingDialog once if the field is null, reuses it after that, and calls show(false). It then hands new FreFileManagerDuplicateFileActivity$deleteFiles$1(activity) to TaskExecutor, whatever state the activity is in, all inside a catch that prints the stack trace. That odd class name is unclear, and the direct field access means the activity cannot keep its dialog private. I will route the dialog through activity.getLoader() and setLoader(...) and submit a named DeleteDuplicateFilesAction. I want the null-then-create, reuse and show(false) order to stay exactly as it is. Deletion must still be submitted even when the dialog is skipped.

The activity probably needs those accessors, and the new action class needs a constructor that takes the activity. Both still need a look. PreDeleteConfirmClickListener gets the same treatment for its activity through getLoadingDialog() and setLoadingDialog(...) and a DuplicateDeleteTask. A test should pin down three things: the dialog is built only once across repeated clicks, no dialog appears when the activity is finishing, and the task is still executed in that case.